The new ride info screen has to read more from the Driver model than the model gives out today. It needs the car identifier, the ratings count, the licence plate and the photo URL. Right now only setters exist for some of these, or they sit under other names, so the screen cannot get at them. Driver should expose these values.

Driver is a Serializable model. setCarIdentifier stores mCarIdentifier and setRatingsCount stores _ratingsCount, but neither field has a getter. The licence plate is already held as the car number through getCarNumber, and the photo URL is getPicture. The ride info screen, being written in Kotlin against another set of names, probably calls getCarIdentifier, getRatingsCount, getLicensePlate and getPhotoUrl. I could rename every call site in the screen, but the companion extensions file already bridges naming gaps for Settings and DriverInfoScreenSettings. For Driver I'd rather add plain getters.

getLicensePlate and getPhotoUrl will be thin aliases that delegate to getCarNumber and getPicture. That way they can't drift from the existing values, and their Javadoc will say they are the same. No fields change, so serialization is untouched. A test should set the car identifier and the ratings count and read both back. It should also check that getLicensePlate equals getCarNumber and getPhotoUrl equals getPicture, null values included.